The generated-style binding class for the tolls fragment, and its siblings for the theft map, policy and ticketing screens, depend on two unclear names. Fields and parameters are marked with an annotation called `f.c.a`, and the default binding component comes from `f.n.e_2`'s `b`. Neither says what it means. Lint, the IDE and Kotlin callers get no nullness information from them. The bindings should use the standard AndroidX non-null annotation and obtain the default binding component from the data binding library itself. Their public methods and behaviour should not change.

Right now `FragmentTollsBinding` holds ten final view fields: `btnExitKind`, `btnPayment`, `cellPhoneInput`, `edtKind`, `edtMobile`, `edtNationalCode`, `layM`, `nationalCodeInput`, `tilNewsKind` and `topPic`. Each one is tagged `@f.c.a`. The same annotation sits on three more kinds of thing: all four `inflate` overloads, their `LayoutInflater` parameters, and the `View` parameter of both `bind` overloads. The two non-deprecated `inflate` overloads and the single-argument `bind` fill in the binding component by passing `e_2.b`. The deprecated overloads take that component as an explicit `Object`. What `f.c.a` and `e_2` stand for is unclear from the names. A reader has to go looking to learn that the first is meant as a non-null marker and the second as the default component. Tooling that understands `androidx.annotation.NonNull` gets nothing from `f.c.a`.

The fix is to say those things directly. Every `@f.c.a` becomes `@NonNull` from `androidx.annotation`. Every `e_2.b` becomes `DataBindingUtil.getDefaultComponent()`. The `f.n.e_2` import goes away, and imports for `NonNull` and `DataBindingUtil` come in. I prefer calling `getDefaultComponent()` over keeping a local alias or passing `null`. It is the library's own source of the default component, and it keeps these bindings in step with whatever the app sets through `DataBindingUtil`. That equivalence still needs a look: I should check what `e_2.b` actually holds before swapping it out. It probably is the default component, because every call site uses it exactly where the default belongs.

Placement stays exactly where `f.c.a` was, and nothing more. The `ViewGroup root` parameters stay unannotated, since `root` may legitimately be null when `attachToRoot` is false. The `bindingComponent` parameters stay unannotated too. Both `bind` overloads keep an unannotated return type, because `bind` can fail the cast or find no binding for a foreign view. I won't claim non-null there. The `@Deprecated` markers stay as they are. So do the casts through `ViewDataBinding.inflateInternal` and the `bind(bindingComponent, view, R.layout.fragment_tolls)` call. The in-code comments that mention `e_2.b` get reworded to name `DataBindingUtil.getDefaultComponent()`, so they don't point at something that no longer appears.

Two edge cases need care. First, `NonNull` has class retention and is not a runtime check. Callers that already pass null for the inflater or view behave as before, but Kotlin callers will now see platform types become non-null in signatures, which is the point. Second, `getDefaultComponent()` is read at each call rather than captured once. If an app changes the default component after startup, later inflations pick up the new value. That matches how the library's own generated bindings behave.

The same edit has to land in every sibling binding. I know of `FragmentTheftMapBinding`, `FragmentPolicyBinding` and `FragmentTicketingBinding`, with their own view fields such as `mapView`, `chkAgreePolicy` and the `field1` through `field8` inputs, and there are further binding classes beyond those. Once none of them references `f.n.e_2` or `f.c.a`, I should check whether anything else still uses those names before deciding whether they can go. The build also needs `androidx.annotation` on the classpath. It probably already arrives through the data binding dependency, but that needs confirming.

For tests, compilation across all bindings is the first gate. Beyond that, I want a check that `FragmentTollsBinding.inflate(inflater)` and the three-argument form still return a binding whose view fields are populated. I also want a check that the component handed to `inflateInternal` is the same object `DataBindingUtil.getDefaultComponent()` returns, including after the app sets a custom default. Finally, `bind` on a view inflated from `R.layout.fragment_tolls` should return a `FragmentTollsBinding`.